Applying a model to the imaging table has three robustness problems. If applying the model fails, the table's XML is rolled back, but the default-background-operation setting can stay switched off, so the table no longer behaves as before. While walking the puzzle items, page info with relative paths can carry over from an earlier item to one that has none. And an item whose label-for-model element exists but is empty causes a crash instead of getting an empty label. All three should behave sensibly.

In the model-application method, `allowDefaultBackgroundOperationOriginal` is declared inside the try block. It is captured there, and `ALLOW_DEFAULT_BACKGROUND_OPERATION` is forced to false when `neverAskForBackgroundColorIfModelApplied` is set. The catch block rolls back with `setXmlInfos(previousDoc, true, false)` and rethrows, but it cannot reach the saved value, so a failure leaves the flag off. I will declare the variable before the try, initialised from the current flag, and keep the reassignment inside the try after the existing `if (!ALLOW_DEFAULT_BACKGROUND_OPERATION)` block. That way the saved value means the same thing as before. The catch then writes the flag back before restoring the document, so the rollback runs with the original setting. A test should make the model application throw with the never-ask option on, then check that the flag matches its value from before the call and that the exception still propagates.

In the loop over `currentTblPuzzleNode`, `pageInfoNode` is fetched on every pass, but `pageInfoNodeConPercorsiRelativi` is only assigned when `currentTblPuzzleNodeConPercorsiRelativi` is non-null. When it is null, the previous item's value survives into this iteration. Resetting the variable to null at the top of each pass is the smallest fix, and it keeps the existing conditional lookup. A test with a relative-path list shorter than the main one should show the later items getting no relative page info.

For `etichettaPerModello`, an element with no children makes `getFirstChild()` null and the `getNodeValue()` call throws. The comment already says missing labels become "", so I will extend the null check to the first child and let an empty element fall through to the empty default.